The calculator screen test for GeneralCalActivity runs the light-theme and night-theme checks together in one method. It should only exercise the night screen, and it should check that screen as fully as the light one: the expression shown, the result, and the history line.

Today lightAndNightScreensEvaluate opens a LIGHT activity, presses "1+2×3=", and checks tv_func, tv_equal and tv_history. It then presses "C5÷0=" and expects "表达式错误！". After that it opens a NIGHT activity. There it checks only tv_equal for "2-3×4+5=" and "1÷3=". So the night screen gets weaker checks: its expression and history lines are never compared. Because everything sits in one method, a failure on the light screen also hides the night result. The light cases probably move to their own test in a related change. I still need to confirm where they land, so that the divide-by-zero message check isn't lost.

I'll rename the method to nightScreenEvaluates and keep only the night part. For "2-3×4+5=" I'll add tv_func == "2-3×4+5" and tv_history == "2-3×4+5=-5.0". These pin down operator precedence and history formatting on the night layout too. The "=0.33333333" check stays as it is, to keep the rounding behaviour covered.